In the image-loader branch of MultiFunctionLambda (case 4), the local names have nothing to do with what they hold. The builder is called iconCompat, the context is xref, and the five component lists are shortcutInfo, webServer, optional, json and extra. This makes it hard to see which list ends up in which slot of the ComponentRegistry. The names should describe their roles, and behavior should stay exactly as it is.

Case 4 casts value to a Context, creates an ImageLoaderBuilder, and fills five empty lists. It adds a ComponentEntry wrapping a fresh DecoderFactory at index 0 to the last list, sets builder.components to a ComponentRegistry built from unmodifiable copies of the lists in order, and returns build(). The comment above the branch already says that only the last list gets an entry. With a name like extra, though, the reader has to know the ComponentRegistry constructor's parameter order to see that it is the decoder list. I'm renaming the lists to interceptors, mappers, keyers, fetcherFactories and decoderFactories. That is probably the registry's argument order, and I'll confirm it against the constructor. I'm also renaming the context, builder and decoder factory. This is the same cleanup that other files are getting, where unclear import aliases are being swapped for their real Coil, Compose and app theme names.

This is a rename only. The argument order, the index 0 on the entry, the casts and the return value all stay the same. If I mislabel a list, behavior won't change, but the names will mislead, so the order check matters. A test building case 4 with a Context should confirm that the resulting loader's registry has exactly one decoder and empty interceptor, mapper, keyer and fetcher lists, both before and after the rename.